The position callback and click listener types used by the data-binding classes are being moved from standalone types in app.listener into a single Listeners holder. RangeItemBinding still refers to the old top-level PositionCallback and PositionClickListener, so it has to follow the move to keep building.

RangeItemBinding implements PositionCallback and holds a final mCallback that its constructor creates as a PositionClickListener with this as the callback and id 1. Both names come from separate imports in app.listener. Since the listener types are being grouped under app.listener.Listeners, these references need to point at the nested types. I import Listeners and write Listeners.PositionCallback and Listeners.PositionClickListener at each use. I could import the nested classes directly and leave the bodies untouched, but the sibling bindings such as CountItemBinding and EditFormBinding use the qualified form, so I match them. Only the type references change. The constructor arguments (this, 1) and the class's other fields stay as they are.

Other files are still part-way through the move. TargetRangeBinding still implements the old PositionCallback, and SettingsFragmentBinding still imports the old PositionClickListener. Both need a look, along with any other classes that still use the old names. There is no new behaviour to test, so the check is that the build compiles and that tapping a range item still reaches the callback with id 1.